The refund request screen needs the refund form schema that the server returns when its lock and media data are fetched. That reply is now parsed as a ticket response, and the ticket model has no place for the schema, so the view model can no longer read it. The schema should be read from the ticket reply again. An empty schema should still be reported as an error, and a missing one should still give an empty form.

Today `RequestRefundViewModel` reads `it?.mediaRefundFormSchema` straight off the callback value. If that list is empty, it sets `_lockState` to `ApiState.Error("mediaRefundFormSchema is empty.")`. If the value or the schema is null, it falls to the else branch and sets `ApiState.Success` with an empty `arrayListOf()`. Probably the callback value is now typed more loosely, since other files change too, and the schema has to come from `TicketResponse`. So I am adding a `mediaRefundFormSchema` field and getter to that Java model, mapped by `@SerializedName`. A missing key leaves the field null, as the class comment warns.

In the view model I use a safe cast, `(it as? TicketResponse)`, in both branches rather than a hard cast. That way an unexpected type degrades to the existing null path and gives Success with an empty list, not a crash. The condition checks `isEmpty() == true`, so only a present but empty list is an error. The getter returns `List<Object>`, so I still need to check that this matches the type `_lockState` expects for its success payload. Tests should cover five cases: an empty schema gives that exact error message, a null response gives empty Success, a missing key gives empty Success, a value that is not a `TicketResponse` gives empty Success, and a filled schema passes through unchanged.